The unit value that the invoke branches in CacheLoadLambda hand to the new lambda and return is declared with the unclear type o3.y_2. Locals holding the unit result should use the standard kotlin.Unit type, so the code reads plainly and matches the Function1 contract it implements.

Right now each branch of invoke builds a fresh CacheLoadLambda. The zero branch binds a NoteSessionManager owner and a String payload. The default branch binds a t.b_2 owner. Each branch then stores o3.y_2.a in a local typed o3.y_2, runs lambda.o with it, and returns it. The value is correct; only the declared type is opaque. I want the local typed as kotlin.Unit while it still reads o3.y_2.a, so the returned object stays the same instance and callers see no change. For that to compile, the field a probably has to be typed as kotlin.Unit or assignable to it, and I still need to check that declaration before relying on it.

Retyping just this one file would leave the naming uneven. The same local appears in DeferredAction, ReviewStateListener, StateSyncLambda, RefreshCoroutine, SettingsNavigationCoroutine (which imports y_2 directly) and many others, so I update them all together. A test should check that both invoke branches return the identical unit instance and still run the lambda body once per call.